The export-done dialog starts its storage collector through an opaque helper, V_2.e, imported from androidx.lifecycle, so nobody reading the code can tell which scope it runs in. The collector should be launched in the view lifecycle owner's scope through the standard, readable lifecycle API. Behaviour must stay the same, matching the other dialogs and fragments getting the same cleanup.

Right now ExportDoneDialog takes the view lifecycle owner from n(), passes it to V_2.e, and hands the result to M5.i.b together with a DoneCollector wrapping the storage flow. The name V_2.e says nothing. From how the sibling screens use it, it is probably the lifecycle-scope accessor. The other V_2 helper, V_2.g, takes a view model and is probably the view-model scope accessor. The same calls appear in ExportDoneDialog, ExportResultDialog, ExportSettingsDialog, DoneFragment and CompareFragment, so I'm updating them together rather than wrapping V_2 in a local helper that would keep the confusing name alive.

In this file the only use of V_2 is that one call. I'll replace it with LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), fix the imports, and leave the other arguments to M5.i.b as they are. I need to confirm that S_2 is usable as a LifecycleOwner in that call, since the sibling files rely on the same thing. The behaviour to pin down is that the collector still stops when the view is destroyed, not when the dialog is. A test should recreate the view and check that emissions on the storage flow reach the dialog only while a view exists.